Saved skin PNGs carry their metadata as a plain JSON string. Other tools that read the standard XMP key in a PNG cannot make sense of it. Skins saved from the viewer should embed their metadata as a proper XMP packet, so that it can be read back in the standard way.

In SaveThread, once ViewerFragment.buildMetaMap returns a map, the code turns it into a string with BitmapUtils.mapToJson. It logs that string and hands it to CacheLoadCallback through fetchBitmap, which writes it into the image. The reading side in BitmapUtils looks up the "XML:com.adobe.xmp" text key, so what gets written there ought to be an XMP document, not bare JSON. I'll serialize with BitmapUtils.buildXmpPacket instead and keep the rest of the flow as it is. That includes the null check that sends the code down the load-by-id branch when no map is available.

Other paths produce the same string, so I'm changing those call sites too: MetaLoadCallback, ExportThread and SkinSaveThread. The debug log line should also print the packet, so the log matches what was written. In the MetaLoadCallback path buildMetaMap isn't null-checked before serialization; I'll still need to check how buildXmpPacket handles a null map. A test should save a skin and then read the XMP key back, checking that it is a well-formed packet that holds the map's entries, such as ID.